The money-record screen still sends its requests through the old NetHelper/ResponseCallback pair. Other screens in the app (withdraw, recharge) already go through ApiClient and ApiCallback. Having two networking entry points means duplicated request setup and callback types that don't match across screens. I want the record list, along with the related invest-record and commission screens, to use the same client and callback as the rest of the app. The requests should carry exactly the same parameters and behave the same way for the user.

Today the fragment builds its "217" request with NetHelper.createParams in two places. In loadData it adds userId, hasAccount "1", currPage 1, hasLetter "1" and pageSize "20", then sends the request with NetHelper.sendRequest and a PageDataCallback. In buildParams it sets userId from BaseApplication.getUserId(). The responseCallback field is typed ResponseCallback and holds a RecordsResponseHandler. None of this is wrong in itself. It simply ties the screen to a helper the rest of the codebase is leaving.

I'll point both parameter builders and the send call at ApiClient and retype the field as ApiCallback. I'm deliberately not changing any keys, values or the "217" code. The neighbouring fragments carry the same kind of change. CommisionFragment currently calls NetHelper.request rather than sendRequest. The activities currently use ApiClient.newParams and ApiClient.send. All of these should settle on a single createParams/sendRequest naming, so there is one spelling per operation.

I could keep NetHelper as a thin forwarder to ApiClient, which would leave these files untouched. But that keeps two names for one thing and leaves callers split indefinitely, so I'd rather move the callers. Some things still need a look. RecordsResponseHandler and PageDataCallback must actually be ApiCallback types with compatible callback methods. ApiClient must expose createParams and sendRequest with the signatures these call sites expect. Any other NetHelper users should be moved as well. A test should pin that the "217" request from loadData still carries the same keys and values, and that a successful response still reaches the record-page handling.